After StoreKit is disposed, a later init does not seem to bring the store back, so product queries fail. Purchase results also cannot tell "canceled" from "product does not exist", and a purchase with no product details can crash. All three should work reliably.

Today dispose() disposes m_helper and sets it to null, but it leaves m_nStatus alone. Whatever status was reached, such as ready, survives the dispose. Init probably checks that status and skips building a new helper, so calls like getProducts after dispose and re-init go nowhere. Resetting m_nStatus to kStatus_None inside dispose, even when no helper exists, puts the object back in its starting state. That is simpler than teaching init to also look at whether m_helper is null. I also update the doc comment to say that the status is None afterwards.

Two smaller defects sit nearby. kResult_NotExists equals kResult_Canceled (both 101), so callers cannot tell the two apart. It becomes 102. In the purchase result, skuDetails.toJsonString() throws when skuDetails is null. Passing null to put drops the "skuDetails" key instead. The JSONException catch does not cover a NullPointerException. The dispose test should dispose, make the store ready again, and check that getProducts("gem_10") returns one product.